Changing an invited user's avatar thumbnail path has no effect on the preview Uri once that Uri has been read. It keeps pointing at the old thumbnail. The preview should follow the current path, so a new avatar shows up without recreating the model.

In ModelUserInvitedToEvent, getAvatarPreviewUri parses the thumbnail path with CommonUtils.parseUri the first time it is called. It stores the result in avatarPreviewUri and returns that field from then on. setAvatarThumbnailPath only writes through realmSet$avatarThumbnailPath, so the cached Uri goes stale after any later update. The existing comment states this behaviour outright. The cause is a cache that is never invalidated. The simplest fix is to clear avatarPreviewUri to null inside the setter, so the next getter call re-parses the current path. I prefer that over dropping the cache or parsing eagerly in the setter, because it keeps the lazy parse and the existing null-retry logic. That logic matters when the path is null or fails to parse: the getter just tries again next time.

The same stale-cache pattern exists in ModelUser. There, both setAvatarAccessPath and setAvatarThumbnailPath need to reset their cached Uri fields, and the Javadoc in ModelUser and the comment in ModelUserInvitedToEvent need updating to describe the reset. I still need to check whether any code writes the path directly through the realm accessor and skips the setter, because that would bypass the reset. A test should read the preview Uri, set a new thumbnail path, and assert that the next read returns the Uri for the new path. It should also check that repeated reads without a change return the same cached instance.